Tapping a king that sits alone in its tableau column does nothing visible. The move count goes up, but the card neither moves nor reacts, so the tap looks ignored. When a tapped card has nowhere better to go, it should shake briefly from side to side and then settle back exactly where it was. That way the player sees the tap was registered and the move was refused.

In the existing test, after the ace goes to its foundation, tapping K♠ leaves the tableau column as it was and bumps `moves` to 101. The comment only says the king has nowhere better to go. Nothing checks for visual feedback. The shake should live in the card layers: the `DrawElement`s whose block is a `CardLayerBlock`, which write a `translationX` into `LayerProps`. I plan to verify it through those layers rather than through view state, because that is what actually moves on screen.

To pin it down, I sample every frame with a `Choreographer` callback that reposts itself until it has 30 samples. Each sample is the largest absolute card-layer `translationX` found anywhere in the `host.root` tree. I fold over each node's modifier and recurse into its children. The test then asserts two things. Some sample exceeds 1 pixel, so the shake really happened. After the tap settles, the shift is back to 0 within 0.5, so the card returns home. The tableau and move assertions stay as they are, so the shake has no effect on game state.